The 800 by 1167 layout size is hardcoded as bare numbers throughout the screens and popups, and RouletteScreen passes its own copy to its superclass. Changing the design resolution would mean hunting down every literal. The roulette screen should take its size from one shared definition like the rest of the UI.

RouletteScreen's constructor calls super(800f, 1167f), a float-suffixed version of a size that other screens and popups also write as plain literals. The project already has ru.galrifen.games.garage.utils.Config, which holds SCREEN_WIDTH and SCREEN_HEIGHT. The other screens (PayTableScreen, DoublerScreen, MainMenuScreen, SlotMachineScreen and the store screen) and the popups are being switched to those constants in the same pass. Routing RouletteScreen through them as well means one place controls the viewport size.

The fix is to import Config and pass Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT to the DisplayScreen constructor. I am not adding a local constant, because that would just repeat the duplication. The values should stay 800 and 1167, so behaviour does not change. I still need to check whether the constants' type matches the float-taking constructor here. Other setPosition calls in this screen probably assume the same layout and could use a look later. A simple test is that the stage viewport still comes out as 800 by 1167.